The ViewPager2 page listener that drives a MagicIndicator reaches into the indicator's mNavigator field and types it as a local ViewPagerListener. This ties it to the indicator's internals rather than the library's public API. Other screens are moving to the library's own navigator types. The listener should do the same, so it builds against the public MagicIndicator API and keeps forwarding scroll, state and selection events.

Right now each of the three callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected) calls super first. It then reads this.indicator.mNavigator into a ViewPagerListener local, and if that value is non-null it forwards the event with the same arguments. Field access plus a project-local interface means the listener relies on MagicIndicator's internal layout, not its contract. Other code, such as PurchaseFragment and MyOrderActivity, is switching to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and IPagerNavigator. So this class should match them. The public way to get the same object is indicator.getNavigator(), which returns an IPagerNavigator, and that type already declares the three forwarding methods.

I keep the null check as it is. When no navigator is set, events are still dropped, not queued, as the comment in onPageScrollStateChanged says. Behaviour should not change otherwise: same order, with super before forwarding, and the same arguments. I need to import IPagerNavigator. A test should check that all three events reach a navigator that has been set with unchanged arguments, and that nothing fails when no navigator has been set.